The recycler adapter's base class loses data when its own list is passed back to setDataAll. After remove(), the rows below the removed one keep stale positions, so their click callbacks report the wrong index. Both should work: re-setting the same list, and correct click positions after a removal.

In setDataAll, dataList is cleared and then refilled from datas. If a caller passes the adapter's own list, for example one read back from the adapter and handed in again, then clear() empties the source too, and addAll adds nothing. I copy datas into a new ArrayList before clearing. I do this rather than adding an identity check, because it also covers views or wrappers that are backed by dataList. The list-based adapter's setDataSource has the same hole and gets the same copy.

In remove, only notifyItemRemoved(position) fires. Holders after that position are moved but not rebound. Whatever position they captured at bind time, probably in a click listener, is now one too high. I follow the removal with notifyItemRangeChanged(position, dataList.size() - position), and I skip it when the removed row was the last one. A test should remove the first of three cards, lay out again, click each child, and expect positions 0 and 1.